Processing a push notification can crash when its payload is missing a numeric field or when no listener is registered. The lifetime-spend fallback just retries the same parse and throws again. Absent or unparsable values for lifetime spend, fb points and feedback points should instead get default values. Processing should then go on without a callback, and the PNS status should still be updated.

Today each numeric field is read with Double.parseDouble on myMap.get(...). The catch blocks handle only NumberFormatException. For "amount_spend_for_lifetime_rnew" the catch just parses the same value again, so a bad value throws anyway. If a key is missing, get returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so no catch handles it at all. Later, callback.onSuccess is called without a null check, so a manager with no callback crashes before updatePnsStatus runs.

I'll widen each catch to also take NullPointerException rather than add separate null checks, which keeps the existing try/fallback layout. Lifetime spend falls back to -1, the same sentinel feedbackPoints already uses, while fbPoints keeps 0. Guarding the callback with a null check lets updatePnsStatus still run, so the notification is marked processed even with no listener. Tests should cover missing keys, non-numeric strings, and a null callback. They should assert that the joined data string holds -1.0, 0.0 and -1.0 for those fields and that the status update happens. Whether callers read -1 in the joined string correctly probably needs a look.